When an insert into the book history tables fails, the provider still hands back a URI ending in -1 and notifies observers of that nonexistent row. Callers can't tell failure from success. A failed insert should return null and send no change notification, as the other comic providers are being made to do.

In BookHistoryProvider.insert, both table cases (code 1 for "book_history" and code 3 for "every_book_history") call SQLiteDatabase.insert. They append whatever id comes back to the base URI, notify the content resolver, and return that URI. insert returns -1 on failure, so a failure yields a URI with -1 as its last segment, and observers are told about a row that doesn't exist. The existing comment already admits this.

The fix is to check the returned id in each case and return null before building the URI or notifying. Null is the ContentProvider convention for a failed insert, so callers can test for it. I also want the behaviour to match the sibling providers that are getting the same guard. I'm testing l < 0 rather than l == -1 to cover any negative id. I'll update the comment.

A test should force a failing insert on each table, for example with a constraint violation, and check two things: the result is null and no notification is sent. A successful insert should still return the URI with the new id and notify as before.